Asking the user/password database for an id that has no stored row currently crashes, because the code goes on to read columns from an empty result. The lookup should instead report plainly that nothing was found, so callers can handle a missing entry without the app failing.

Right now getUserPass queries TABLE for KEY_ID equal to the given id and, if the cursor isn't null, calls moveToFirst without looking at its return value. It then builds a loginUserPass by reading cursor.getString(0) and onward. When no row matches, moveToFirst returns false and those reads fail, so the method throws instead of telling the caller the id is absent. My fix is to check the result of moveToFirst, close the cursor, and return null when there is no row. That makes null the "not found" value, and I'll say so in the method comment.

Returning null means every caller of getUserPass probably needs checking for a null guard, since they assume an object today. This doesn't handle a null cursor: that case still falls through and would fail on the first read. It also doesn't cover whether the cursor is closed on the normal path; I haven't checked that part. A test should ask for an id that isn't stored and expect null with no exception. It should also ask for an id that is stored and check the returned fields are unchanged.